The playlist manager has three faults. AudioService is told about the unexpanded source playlist even though receivers get the expanded one. A cancelled expansion carries on after reporting CANCELLED_EXPANDING. A loader that fails without throwing leaves the status at LOADING. Listeners should see accurate, consistent playlist state.

Today, when expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(plist), passing the playlist it started from. Right after, broadcastPlaylistExpanded(result) sends receivers the expanded result, so the service and receivers disagree about which playlist is current. I'll pass result instead and update the comment. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then probably falls through into the code after the if/else chain, which could overwrite that status or do more work. Returning right there ends the handling cleanly.

For loading, when loader.isCancelled() or loader.isFailed() is true, pl becomes null and nothing sets a status. A failed loader therefore reports LOADING. I'll set ERROR_LOADING only when the loader failed. A cancel keeps its existing status, since the caller probably reports it as a cancel. The sibling manager classes get the same three fixes. Tests should check that AudioService receives the expanded playlist, that nothing happens after a cancelled expansion, that a failed load gives ERROR_LOADING, and that a cancelled load does not.